The launch screenshot test pumps the main looper with its own hand-written timed loop, copying logic the shared test app helper probably already has. It should use that shared way of running the app for a set time, so all tests drive the looper consistently.

Right now `start` launches `activitysplash` through `TestApp.launch()`. It then works out an end time from the `launch.seconds` system property, which defaults to 5. Until that time passes, it idles the main looper's shadow in 50 ms steps and sleeps 50 ms of real time between steps. After that it draws the decor view into a bitmap. That loop duplicates the pumping logic, and if the helper's behaviour changes this test would drift from the others. I'll call `TestApp.run` with the same millisecond figure, `1000 * Long.getLong("launch.seconds", 5)`, so the property still controls the duration.

I still need to confirm that `TestApp.run` probably idles the looper and also lets real time pass, as the loop did. Otherwise timers or background work may not settle before the screenshot. Once the loop is gone, the `shadowOf`, `Looper` and `Duration` imports are unused and should go. The test should still produce a bitmap from a decor view with non-zero size after the run.